The result-cursor updaters, including the asset breakdown portfolio updater, identify their cursor rows with bare numbers. The setting type is 1 or -1, and the result type is 5, 13, 14 or 15. A reader cannot tell what these values mean. Nothing ties them to the typology they come from, so a typo or a renumbering would go unnoticed. Each updater should name the setting type and result type it targets, drawn from the project's shared typology definitions. The cursor rows each updater reads and writes must stay exactly the same.

Today AssetBreakdownPortfolioCursorUpdater builds a constraint on ENTITY_ID, ENTITY_TYPE_ID (already the named TEntityTypeType.PORTFOLIO), SETTING_ID -1, SETTING_TYPE_ID 1 and RESULT_TYPE_ID 5. It uses that constraint to find the portfolio's asset breakdown cursor. When both the min and max calculation dates are present, it inserts a cursor with the same literal values. So the entity type is named but the setting type and result type are magic numbers. The same pattern repeats in the sibling updaters: the asset breakdown setting updater, the portfolio returns updater, the composite results updater and the firm AUM updater.

I'll replace the literals with the typology constants: TSettingTypeType.CONFIG for the asset breakdown setting type, and TResultCursorType.ASSET_BREAKDOWN for its result type. The other updaters use TSettingTypeType.UNDEFINED with PORTFOLIO_RETURN, COMPOSITE_RESULT and FIRM_AUM. This follows the existing use of TEntityTypeType, so a constant is better than a local static in each class. I'm leaving SETTING_ID -1 alone because it is an id, not a type.

The key edge is value equivalence. CONFIG must be 1, UNDEFINED must be -1, and the result constants must be 5, 13, 14 and 15 respectively. The constants also need a type that Constraints.equal and insert accept the way they accept TEntityTypeType today. Otherwise existing cursor rows would stop matching and duplicates would be created beside them. I still need to check those definitions. The lookup constraint and the insert must use the same constant so they stay in agreement. A test should run each updater and assert that the stored SETTING_TYPE_ID and RESULT_TYPE_ID equal the previous numbers. It should also check that an existing cursor is updated rather than duplicated.